On the request 70 path, gift verification works out photo rotation from the front camera's sensor orientation. On devices whose front camera is not at index 1, or that have no front camera at all, the lookup is wrong or fails. The rotation should come from the actual front-facing camera, and the flow should keep working when there isn't one.

Right now the code calls Camera.getCameraInfo with Camera.CameraInfo.CAMERA_FACING_FRONT as the camera index. That constant is a facing value, not a camera id. It only points at the front camera on devices where the front camera happens to sit at that index. Elsewhere it reads the wrong camera's orientation. On a device with a single camera, the index is probably out of range and getCameraInfo may throw.

I'll loop from 0 up to Camera.getNumberOfCameras(), fill cameraInfo for each index, and take the orientation of the first camera whose facing is CAMERA_FACING_FRONT, then stop. I'll set cameraOrientation to 0 before the loop, so a device with no front camera falls back to no rotation instead of crashing. The else branch that reads EXIF orientation stays as it is.

A test should pin three cases: a front camera at a non-default index gives its own orientation, a device with no front camera gives 0, and the usual layout gives the same result as before.